The prompt dialog, like the other dialog fragments in the app, is written against unclear single-letter methods (a, c, j, m, d0) and not the standard fragment lifecycle and argument API. This makes it hard to read, and it breaks once the dialogs sit on the standard support-library dialog fragment classes, where such names are never called. The prompt dialog should still read its title, message and button texts from its arguments, hide a button whose text is null, run the optional callbacks and close on either button.

Right now newInstance packs title, message, cancelText and confirmText into a Bundle and attaches it with m(bundle). An override named c(Bundle) reads them back through j().getString, and a(View, Bundle) sets up the view, including tv_message. onConfirm and onCancel each run their callback if it is set and then call d0(). The comments also refer to c() and d0() by those names. The sibling dialogs are being moved from h_2 to AppCompatDialogFragment, and the update dialog from f_2 to DialogFragment. Against those classes a method named c or a is never called by the framework. Without a fix, the arguments would never be read and the view would never be set up.

So I am mapping each call to its real meaning. m becomes setArguments, j becomes getArguments, c becomes onCreate, a(View, Bundle) becomes onViewCreated, and d0 becomes dismiss. I am also updating the comments so the bundle-key note points at onCreate and the callback note points at dismiss. I am not rewriting the logic or adding constants for the keys, because the other dialogs use the same literal-key style. BaseDialog probably needs the same treatment so that onViewCreated and onCreate really override something and onConfirm and onCancel still come from it. That class still needs a look, along with any other callers of the old names.

The behaviour must stay exactly as it is. A missing key still gives null, and a null button text still hides that button. Both callbacks stay optional, and dismiss runs whether or not one was set. A test should create the dialog through newInstance and check that all four values come back under the same keys. It should check that a null confirmText or cancelText hides its button. It should also check that each button runs its callback when one is set and dismisses the dialog either way.